The invoice screen that lists invoiced orders, lists not-yet-invoiced orders and offers the invoice-template picker calls request methods on HttpStudentUtils under names the student HTTP helper is dropping, as the helper's methods are being renamed across the app. This screen must move to the new names so the app keeps compiling, and all three requests must behave exactly as before: same type filter, page size and page index, and same response handling.

This activity makes three calls to HttpStudentUtils: getInvoiceOrderList in loadInvoiceOrders, getInvoiceModelList in showInvoiceModelDialog, and getNoInvoiceOrderList in loadNoInvoiceOrders. The helper's methods are probably being renamed to match the backend endpoints. Other screens are being switched the same way, for example saveInvoice becoming addStudentInvoice and getOrderDetail becoming getStudentOrderDetail. So these three calls have to point at pageStudentInvoices, pageInvoiceTemplates and pageStudentInvoicesByStatus. I could keep the old names alive as thin delegating wrappers inside HttpStudentUtils. That would leave two names for one request and invite drift, so I'll update the call sites instead.

Only the method names change. The activity context, typeLabel, the page size of 15 and pageIndex are passed through exactly as now. The page size matters because, as the existing comment says, the response handler compares record counts against 15. The HttpCallBack bodies stay as they are.

One thing still needs a look. pageStudentInvoicesByStatus takes the same arguments as pageStudentInvoices, so I should check in HttpStudentUtils that it really fixes the "not invoiced" status on its side and doesn't expect the caller to supply it. Otherwise the uninvoiced tab could quietly show the wrong orders.

To verify, I'll build and then exercise the screen. Both the invoiced and uninvoiced lists should load their first page and page further. The template dialog should still open for a chosen order and pass orderId and enrollmentId through unchanged.